The dynamic grid breaks when the B4A event subs do not return a usable panel. With no _GetLayout sub it crashes on every new cell unless _GetContent is present. If _GetLayout returns nothing, it crashes. If _GetLayout returns an uninitialized panel, or _GetContent returns nothing, getView hands the grid something other than a proper cell. Each of these cases should produce an empty panel cell instead. A _GetContent that returns nothing should keep the cell it was given, in both the dynamic and staggered grid adapters.

When convertView is null, getView builds a new cell. If a _GetLayout sub exists, it raises the event and immediately calls pw.getObject(). A sub that returns no wrapper at all therefore dereferences null. An empty wrapper makes getView return v early, which probably is not a real cell. Without _GetLayout, the code wraps the null convertView, so pw wraps null and cell is null. _GetContent then receives a null panel, and if that sub is missing too, cell.setMinimumHeight throws. The _GetContent step has a similar problem: a null result returns v instead of the cell that was passed in.

I want one rule: every path ends with a real ViewGroup. If _GetLayout is absent or returns null or an uninitialized panel, I create a new PanelWrapper and Initialize it with mBA and an empty event name, so _GetContent gets something it can fill. If _GetContent returns null or an uninitialized panel, I keep the current cell instead of bailing out. Returning early is not a good option, because the grid would receive no usable cell. The staggered adapter has the same _GetContent early return, so it needs the same guard.

Tests should cover five cases:
- no event subs at all
- _GetLayout returning nothing
- _GetLayout returning an uninitialized panel
- _GetContent returning nothing
- _GetContent returning an uninitialized panel

Each case should yield a non-null cell with mItemHeight as its minimum height.